Every Robolectric test that runs against the replacement backend carries its own copy of the same setup and teardown. Each one issues a guest session and hands its token and guest id to the app. Each one stops the backend and clears the API base property. Each one also has its own polling "await" helper. The copies have already started to drift, since one of them asserts with a message and the others do not. I want this shared behaviour in one place, so that the tests stay consistent and new tests don't copy it again.

Today SpecialDetailActivityTest's startBackend calls backend.state.issue("") and sets the token and guest id on DS2Application by hand. Its stopBackend calls backend.stop() and clears AppConfig.API_BASE_PROPERTY. It also holds a private await that idles the main looper every 10 ms for up to 10000 ms and then asserts the condition. BrandDetailActivityTest, SearchResultActivityTest and WalfareFragmentTest have near-identical code. WalfareFragmentTest's await is package-visible and asserts with "state reached", while the others assert with no message. I'll put a final utility class in the test root package with issueGuestSession, stop and await. The default await keeps the 10-second budget and uses "state reached" as its message. Overloads take a custom message or timeout for tests that need one. I'm choosing this over a shared base test class because the tests differ in what they keep, such as the session field or a local, and a static import of await leaves each call site exactly as it is.

In this file, the @Before still starts Backend.startForApp() itself and keeps the returned session, and @After delegates to the helper. The imports for shadowOf, Looper, AppConfig and BooleanSupplier go away. The other tests get the same treatment, and since other test classes may also reference WalfareFragmentTest.await through its package visibility, that still needs a look. Existing tests must keep passing unchanged. The one behaviour difference is that a timeout failure in this class now carries a message, which is harmless.